The app's Robolectric tests still carry job codes like J15 and J16 in their class comments and method names. These codes mean nothing to anyone reading a test or a failure report. The tests should be named and documented only by the behaviour they check.

PlayerTest's class comment calls its two tests "J15" and "J16". The methods are named j15ThePlayerShowsThePlayingStationAndMovesInThePlaylist and j16TheSleepTimerStopsPlaybackUnlessCancelled. The rest of each name already says what the test checks, so the prefix only adds a code a reader has to look up. The same pattern runs through MainActivityTest, RadiosFragmentTest, CollectionTabTest, PodcastsTest, SettingsFragmentTest, BottomSheetMenuTest and the review prompt test. Some of those use an underscore after the code and some don't. I'd rather remove the codes everywhere than add a mapping somewhere to explain them.

In this file I'll drop the prefixes and lower-case the first word so each method starts with "the". The comment will describe the full player in MainActivity's sheet and its sleep timer without the codes. Only names and comments change, so test behaviour stays the same. The new names can't clash because the descriptive parts were already distinct. Anything that runs tests by the old names, such as a filter or script, probably still needs checking.